The account pay-log refresh service and the pay-success atom services still refer to the advance pay type enum by a name that no longer matches the enum the fsc enums package is meant to provide, so these classes do not resolve against it. Every place that stamps a pay log's advance pay type (advance only, overdraft only, both, or payment days) should use the enum the package actually exposes, with exactly the same codes written as today. That way the module builds, and stored pay logs keep their current meaning.

The refresh service sets the advance pay type on each pay log in several places. In the forward pass, a log taken fully from overdraft gets OVERDRAFT with a zero advance amount. One covered fully by the charge balance gets ADVANCE_PAYMENT. One that drains the charge and spills into overdraft gets ADVANCE_PAYMENT_DEPOSIT. The freeze-based child split does the same, comparing the freeze's remaining advance amount with the child's busiAmount. The reversal branch writes negated amounts: overdraft is restored first, and the remainder goes back to advance. The later loop works from advanceBeforeAmount and overdraftBeforeAmount. The four pay-success atom services pick among the same three types, plus PAYMENT_DAYS when neither amount is non-zero. All of them reach the constants through one enum import from com.zenronix.fsc.enums.

The problem is only in the reference. These classes import the enum as AdvancePayTypeEnum, but the enum the package is to expose is AdvancPayTypeEnum. The imports therefore do not line up with it, and nothing else can be fixed until they do. The spelling of the target name is unclear to me, but it is the name the rest of the module is moving to, and these callers have to follow it.

I could instead keep a second enum under the old name, or an alias that forwards to the new one. That would leave two sources of truth for the same persisted codes, and sooner or later one of them would gain or change a value without the other. A straight swap of the import and each qualified use is smaller, and it keeps every branch of the split logic exactly as it is. I am not touching any comparison, sign or amount. The branch conditions, the negation with new BigDecimal(-1), and the order of overdraft-before-advance in the reversal all stay the same.

The main edge case is the codes themselves. ADVANCE_PAYMENT, OVERDRAFT, ADVANCE_PAYMENT_DEPOSIT and PAYMENT_DAYS must all exist on the target enum, and getCode() must return the same values as before. Otherwise existing pay log rows and anything that filters on advancePayType would quietly change meaning. I still need to check that enum's definition to confirm this. A second point is the case where neither amount is non-zero. Only the pay-success services map it to PAYMENT_DAYS; the refresh service never writes that constant, and that should stay so.

Besides this file, the same swap applies to FscPayResultConfirmDealPaySuccessAtomServiceImpl, FscPayConfirmDealPaySuccessAtomServiceImpl, FscUnifySettleDealPaySuccessAtomServiceImpl and FscDealPaySuccessAtomServiceImpl. Each has one import and four uses in its type-selection chain. After that I will search the whole project for any remaining AdvancePayTypeEnum reference. That includes other modules, reflection-based lookups and any string or config use of the class name, because a missed one breaks the build again. Those others probably exist elsewhere in the project too.

For tests, the module has to compile first. Beyond that, I want a check on each split branch of the refresh service: overdraft only, advance only, advance exhausted into overdraft, the freeze child split on both sides of the comparison, and the reversal. Each should write the same advancePayType code it wrote before. In the pay-success services, each of the four amount combinations should map to the same type code as today.